The row binding in OfficialDocumentRcAdapter loads each document's thumbnail through image-loading calls whose class and method names are unclear (i_2, z_2, h_2, b.u, q, a, C0). Nobody can tell at a glance what the image request does. I want the thumbnail loading to read as ordinary Glide usage, consistent with the other list adapters. The visible result must stay the same: a center-cropped image with 5 dp rounded corners.

Right now onBindViewHolder builds an h_2 options object, calls k0 on it with a z_2 that takes 5 dp converted to pixels through ScreenUtils.dpToPx and the application context, and then calls m0 with an i_2 and another 5 dp z_2. It then chains com.bumptech.glide.b.u(itemView).q(url).a(options).C0(contentImage). From the shape of these calls, and from the same pattern in the other adapters, I read them as RequestOptions, CenterCrop, RoundedCorners, Glide.with, load, apply and into. So the mapping is probably one to one and the behaviour should not change.

I'll use the named Glide types and methods directly instead of adding a wrapper. The other adapters, such as ReviewProcessItemAdapter, AppConfigItemAdapter and ContactSelectRcAdapter, are getting the same substitution, and a shared helper would be a separate design step. I'm leaving the k0 call and the RequestOptions cast in place because I'm not confident what k0 corresponds to. The v_2.q check on the type name also stays as it is. A null item still passes a null URL to load and a null title and type name to the text views. Glide probably just shows nothing for a null model, as it does today.

A test should bind a row and confirm the content image ends up center-cropped with 5 dp corners. It should also bind a null item and confirm it doesn't crash. The red or blue colouring for "重要事项公告" should stay unchanged.